The "Execute when" condition on the business process form shows raw expression XML, or internal names, instead of something a person can read. This happens when a form puts the stored condition into the expression control, for example after a save fails and the form keeps its values. Users should see the condition in words, with attribute labels, operator words and the values as they appear, such as "Currency Code is equal to ZZZ". It should read that way both before saving and after a save that is rejected.

The expression control inherits its display text from the popup control. When a form sets the expression's XML string as the value, the field probably shows that string, or a technical toString with attribute names, rather than labels. After a rejected save the form holds the XML again, so the user faces markup. My plan is for the control to parse a string value against its business object definition and render it through a new user-facing rendering on Expression. That rendering uses column labels joined by dots for attribute paths, translated operator messages, persistent display text, formatted dates and comma-joined collections. If parsing fails, the control falls back to the previous display. I am doing this in the control, not in each form, so every form that stores XML benefits.

In this test I want to pin down the visible text of the "Execute when" field. I add a small helper that finds the ExpressionControl by its label and returns its TextField text. The first assertion, "Currency Code is equal to ZZZ", comes before the first save. The second workflow currently saves without a condition. I change it to enter the same currency code, so that after the save fails and the ErrorDialog appears I can assert that the field still reads the same words, not XML.

Related work in the expression editor is going in alongside this. Value cells and the "+" button should follow the form's VIEW or EDIT mode, and table rows inside a form should pick up the form's mode. The group administration test covers that part.